The lucky/fortune repository no longer matches the backend API. The API interface now lives in a different package. Saving a daily fortune returns its own response shape instead of a plain DailyFortune. The search request names its date bounds lowerDate and upperDate rather than fromDate and toDate. Until the repository follows the new contract it will not compile against the updated API layer, and callers will get the wrong result types.

Today LuckyRepository imports LuckyApi from luckyapi. Its saveDailyFortune returns OkResult<DailyFortune> from inside withContext(Dispatchers.IO). searchDailyFortune builds a SearchDailyFortuneReq with fromDate and toDate, each formatted through Ooo.Ilil. The API layer has moved to fortune.api.LuckyApi, and SaveDailyFortuneResp now sits in the data package as the save endpoint's body type. The search request fields are probably renamed to lowerDate/upperDate on the data class, so I bind them by the new names. I keep the same formatting and keep fromDate/toDate as the repository's own parameter names. That keeps callers' method signatures stable apart from the save result type.

For save, I change the declared type to OkResult<SaveDailyFortuneResp> and import that class. I don't map the response back into DailyFortune here. Converting would mean guessing at fields the server now returns, and it is clearer to surface the real response. Callers of saveDailyFortune, probably a ViewModel, still need a look so they read the new type. Any other use of the old luckyapi package also needs updating.

A test should pin down a few things. Search must send the formatted fromDate as lowerDate and toDate as upperDate, not swapped. A successful save must deliver the SaveDailyFortuneResp body unchanged.